Registration on region-based sites has no test coverage. When the app runs under an Australian locale, the first registration step should require a full region, meaning a state and a city, before it lets the user continue. Once a complete region is chosen, its country and city codes should be passed on to the next step. Nothing currently shows that this flow works, so a regression could ship unnoticed. A screen test is wanted that covers both the blocked and the successful path. A stale comment in the mutual-matches test should also be corrected.

The discovery screens test class already covers refine search, mutual matches and other list screens. It uses helpers from ScreenTestBase, probably `open`, `pick` and `runServices`, along with Robolectric shadows for dialogs and started activities. No test reaches registration from the login screen. So the behaviour of RegisterViewStep1 on a region site, one driven by the `en-rAU` qualifier, is unchecked.

I will add a test pinned with `@Config(qualifiers = "en-rAU")`. It builds LoginActivity from the package's real launch intent rather than a bare intent, so that any launch handling behaves as it does in use. It then calls `onRegisterClick(null)` and opens the step activity. After filling in an email, pressing `buttonContinue` without choosing a state or city should show an alert dialog. That is the incomplete-region guard. The test then picks "New South Wales" in `region_state`, runs services so the city spinner fills, picks "Sydney" in `region_city`, and continues. The next started activity's extras should then contain `Country=13` and `CityCode=3001`. I check the stringified bundle instead of individual keys, which ties the test less to exact key types. I still need to confirm that those codes match the test fixture data and that the layout IDs exist under those names.

For edge cases, `runServices()` has to run after setting the email and after choosing the state, because the spinners are probably loaded asynchronously. The dialog check relies on ShadowAlertDialog's latest dialog. This is only meaningful if no earlier dialog in the same test is still showing, and none is opened before the continue press. The new imports are Intent, RegisterViewStep1 and Robolectric.

Separately, the comment in the mutual-matches test claims members outside his age range are excluded, but the assertion only checks that "hank_bro" is absent. I will cut the comment down to what is actually asserted, the exclusion of men, so the test does not overstate its coverage.